The public method on FunctionRegistry that registers properties for a target class is called just `a`. Call sites in the XML type handler, QName, GOMFunctions and the tests do not say what they do. The method needs a descriptive name that users of the registry can call directly.

FunctionRegistry has a public method, `a(Class[] scope, Class target, FlexQueryProperty[] props)`. Its javadoc already says "Registers properties of the target class." For each property it adds an Entry to the `properties` table under the property name. Next to `addFunction` the bare `a` is unreadable. In this test's `eval` helper, registry.a(null, GOMElement.class, ...) gives no hint that it injects per-test properties whose operator returns the map value. I'm renaming the method to `addProperties`, which matches `addFunction`. Behaviour stays the same: the same signature, scope handling and entry creation.

The rename breaks every caller, so all of them change in the same step. That means XmlTypeHandler's registrations (for DSMElement, GOMElement, DSMAttr, GOMAttribute, DSMType, DSM and the image provider), QName.registerFlexQueries, GOMFunctions, and the tests: this one, HtmlImageTest, XmlDataSourceTest and FlexQueryTest. I'm not keeping a deprecated `a` alias, because it would keep the unclear name alive. I should still check for outside callers before dropping it. No new test is needed. The existing tests that register properties through the new name and then evaluate expressions against them show the rename kept behaviour intact.